When the privacy agreement screen is rotated, it sends its agree/disagree result as though the user had left, so listeners get a spurious answer. Its content is also loaded so that % and # in the page text can be misread. Rotation should send nothing, and the page text should show as written.

YSActivity sends an EventBus title in onDestroy, made of mDistinguish plus btnType, on every destroy. A configuration change such as rotation destroys and recreates the activity, so any page waiting on the agreement gets a result the user never gave. I'll wrap the send in a check of isChangingConfigurations(), so a real exit still reports whatever btnType holds, while a recreate stays silent. I prefer this to skipping the whole activity restart, because it keeps the normal lifecycle intact. I'll also update the onDestroy Javadoc to mention the exception.

Separately, loadData(content, "text/html;charset=UTF-8", null) treats the content as URL-encoded data, so a % or # in the policy text can be misread. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as it is and still gets the UTF-8 encoding for the Chinese text. In the tests, the existing content assertion moves to getLastLoadDataWithBaseURL. A new test builds the activity, calls recreate(), and asserts that events.titles stays empty.